The loan screen's code is hard to follow because of confusing and misspelled names. Its two banner carousels, a header and a footer, are told apart only by a vague "New" suffix and by adapter names that say "footer" on the wrong one. The no-loan-account label is misspelled, and so is the balance-limit dialog method in the QR scanner contract. I want names that say which carousel each field belongs to, with the spellings fixed and the QR contract and scanner kept consistent. Behaviour must not change. This matters because the carousels share a timer and are easy to mix up when reading or editing the screen.

LoanRequestActivity runs two banner carousels. One is tied to R.id.loanbannerRecyclerView and filled by setUpHtBanner. The other is tied to R.id.LoanNewBannerRecyclerView and filled by setUpHtFooterBanner. The comments and method names already call the second one the footer carousel, but its fields are htbannerRecyclerViewNew, card_htbannerRecyclerViewNew, htbannersNew and ftadapterNew, built by initHtBannerViewNew. The header's adapter is called ftadapter, which reads as "footer adapter" even though it serves the header list htbanners. That naming is the real problem. Someone editing the auto-scroll runnable or showErrorMsg has to trace back through onCreate to learn which view is which. The TextView noLoanAcocunt is also misspelled.

I'm making a pure rename inside the Java class. The footer pieces become htFooterBannerRecyclerView, card_htFooterBannerRecyclerView, htFooterBanners and htFooterAdapter, and the init method becomes initHtFooterBannerView. Those names match the existing setUpHtFooterBanner. The header adapter becomes htAdapter so it no longer claims to be a footer adapter. I'm leaving the layout IDs as they are, including LoanNewBannerRecyclerView and card_LoanNewBannerRecyclerView. Renaming them would pull XML into a change meant only for readability and could break other references to those IDs. I'm also keeping htbannerRecyclerView and card_htbannerRecyclerView. They are not wrong, and pairing them with the new footer names is already clear enough.

Every use has to move together, or the class won't compile. That covers the findViewById calls, both init methods, the smoothScrollToPosition call in the shared timer's tick, both branches of setUpHtBanner and setUpHtFooterBanner where the lists are cleared, refilled and notified, the else branch that hides the footer card, and showErrorMsg. The comment in onCreate still names setUpHtBanner and setUpHtFooterBanner, so it stays accurate. The list instances passed to the adapters stay the same objects, so notifyDataSetChanged still reaches the adapter holding that list.

I'm deliberately not touching the logic. Both click listeners still call htcountDownTimer.cancel(). Both setup methods still call loopThroughHTBanners, and one call replaces the other's timer, as the comments say. Whether that interaction is right is a separate question, and mixing a behaviour fix into a rename would make review harder.

While fixing spellings I'm also cleaning up the QR flow. QrContract.View declares showBalaceLimitDialog, and QrScannerActivity implements it. Both become showBalanceLimitDialog. The presenter that calls this method, and any other implementers of QrContract.View, probably use the old name too. I still need to check them, or the build will fail. In QrScannerActivity the gallery click lambda names its parameter switchView, which is misleading for an ImageView listener, so it becomes v. That has no effect on behaviour.

Since nothing functional changes, a clean compile across the banking and QR packages is the main check. A useful test would pin down that setUpHtFooterBanner fills the footer list and refreshes the footer adapter, not the header one. It should also check that an empty footer response hides only the footer card, and that showErrorMsg hides both cards. A presenter test for the QR limit path should confirm the view's showBalanceLimitDialog is still called with the LimitDetails.